Picking a photo from the home screen's sticker button opens the single collage screen, but that screen does not come up on its sticker panel the way it does when the app's own picker hands over a photo for request 1213. Sticker entry from the home screen should land straight on the sticker panel, so the button does what it says.

Today openPickedScreen stores the bitmap in CameraUtils2.defaultSettings.value, then switches on the request code. For request 1 it only builds an intent to CollageComposeSingleNewActitivy. The collage screen probably decides whether to show its sticker panel from CollageSharedState.selectedInfo, which the app's picker sets when it handles request 1213. This path never sets it, so the screen opens without the panel. The simplest fix is to mark the hand-off the same way that picker does: set CollageSharedState.selectedInfo to a fresh TTieZhiListInfo before starting the activity. This keeps a single signal the screen already reads, rather than adding an intent extra that the screen would need to learn. Cases 0 and 2 stay as they are.

Because selectedInfo is static, it outlives the screen. The test must clear it in @Before so that each run starts the way a fresh process does. The test should pick through mainstickerbutton and confirm the intent still targets CollageComposeSingleNewActitivy. It should then build that activity from the intent, idle the looper until panelShown is true, and assert that stickerView is VISIBLE. Finally it should destroy the activity and check that the instagram button still maps to CollageComposeSingleActivity.